The holder that gives out the app-wide event bus is called ChannelStoreHolder. The name says nothing about what it does, so callers that post or register for bus messages are hard to follow. It should get a name that says it holds the event bus, and every call site should use that name.

In AudioPlayManager, the -1021 branch turns off notification clearing, calls upload(), and then asks ChannelStoreHolder.getInstance() for the bus. If the bus is there, it posts NEED_CHECK_MINIPLAYER_WORK through BusMessageSender. Many other places follow the same pattern: logout and sign-in, the coupon paging source, the pet view model, the player skin, dialogs, and the activities and fragments that register in onCreate and unregister in onDestroy. "ChannelStore" hides the fact that this is an event bus. I want a plain rename to EventBusHolder and no change in how anything behaves.

I am not building a new accessor or wrapper, because that would add indirection for nothing. Each call site keeps its null check (`?.let`, `?.post`, `?.register`, `?.unregister` or `!= null`), so when there is no instance, nothing is posted, exactly as before. Comments that mention the old name need updating too. The rename has to cover every import across modules, or the build breaks. A compile of all modules, with a grep for leftover references, is the real check. Beyond that, a test could confirm that the -1021 path still posts NEED_CHECK_MINIPLAYER_WORK when a bus exists.